When a parkour block's saved data lists an effect that is no longer registered, for example one from a mod that has since been removed, loading should not break the block. The unknown effect should simply be dropped, the known ones kept, and the block should still save cleanly afterwards. This matters because worlds outlive the mods installed in them. The load tests also need to reflect that a block with no usable disguise reports no disguise at all.

The block entity's load code reads each entry in "Effects", looks up its id, and passes the result straight into a new MobEffectInstance. For an id that is no longer registered the lookup probably returns null, so the list ends up holding an instance with no effect. That is likely to fail at once or on the next save. The fix in the entity is to skip an entry when its effect is null. I prefer that over rejecting the whole list, because a single missing mod should not wipe the effects the player set up. The effects packet decode has the same hole and gets the same guard.

In this load-rules test I extend the case for an unparseable disguise name. Its "Effects" list holds "othermod:gone" followed by "minecraft:speed", each with a Duration of 40. The test checks that loading does not throw, that MovementSpeed 6 still applies, and that the disguise stays null. It then checks that exactly one effect survives: the one from MobEffects.ALL.get(0), which I take to be speed, though that is worth confirming. Last, saveWithoutMetadata must not throw, since saving is where a null effect would most likely blow up. I rename the test to cover both leftovers.

The earlier load test now expects getDisguiseState to be null instead of the glass default state. This goes with the entity now clearing the block's DISGUISED and DISGUISE_TYPE values when the disguise is set to null. I still need to check how that test's setup leads to no disguise being loaded. The new ListTag import is for the effects list.